The driver's text summary of the game screen lists the round messages (fan names and scores) and the long secondary message even when they are not on screen, such as during other screens or auto-play. It should report only text the player can currently see.

Right now the summary appends every entry in `messages` up to `messageCount`, plus `message2` (cut to 60 characters with "..."), whenever they exist. The renderer fills `messages` with fan names when a result is computed, and probably does not reset `messageCount` or null `message2` when the screen moves on. So stale result text shows up in later states and in auto-play, and any check built on the summary reads text the player never sees.

I'll gate each item on the state in which it is drawn. The round messages appear only when `count` is 100 and `autoPlay2` is off, which I believe is the result screen but still need to confirm. `message2` appears only at `GameRenderer.ENDING`, also outside auto-play. I could instead clear these fields in the renderer on every transition, but that touches many paths. Matching the draw conditions keeps the summary faithful to what is drawn.

Tests should check that:
- fan lines appear at count 100 and nowhere else;
- neither item appears while `autoPlay2` is set;
- the ending text appears at `ENDING` and is still truncated at 60 characters.